The view-binding classes for our activities use a mix of helpers to look up and cast views. EditAddressActivity_ViewBinding and a few others go through a local binding.ViewBindingUtils. Elsewhere, classes such as LoginCodeForVcooActivity_ViewBinding use the cryptically named g.c_2 and g.b_2. The same job is done under several names, and the binders no longer read like the standard ButterKnife output they are meant to match. We want every binding class to use ButterKnife's own butterknife.internal.Utils for view lookup and casting. That gives one dependency and readable call sites, and keeps the behaviour the same.

Today EditAddressActivity_ViewBinding looks up its views through ViewBindingUtils. etName, etPhone and etAddress2 come from findRequiredViewAsType. The clickable views etAddress1, tvSave and sbDefault are first found with findRequiredView and then cast onto the target with castView. Their View is kept in etAddress1View, tvSaveView and sbDefaultView, and each gets a ClickListener that forwards to target.onClick(v). The class already implements butterknife.Unbinder. The lookup helper is the odd one out, because ButterKnife ships the same three methods with the same signatures in butterknife.internal.Utils.

The fix is to swap the import from binding.ViewBindingUtils to butterknife.internal.Utils and point every findRequiredViewAsType, findRequiredView and castView call at Utils. The ids, description strings and target classes (EditText, TextView, SwitchButton) stay as they are. I am deliberately keeping binding.ClickListener in this file. Unlike the Vcoo binders, which also move from b_2 to DebouncingOnClickListener, here I only need to unify the lookup helper, and changing the listener type would touch click semantics such as debouncing. Keeping the listener also leaves the comments about etAddress1 and the sbDefault switch accurate: both still route plain taps to onClick, and the switch still does not report its checked state.

AddressActivity_ViewBinding and BindThirdWayActivity_ViewBinding get the same import swap. BindThirdWayActivity's bt lookup, which uses the description "method 'onClick'", still only feeds btView and is never cast onto the target. LoginCodeForVcooActivity_ViewBinding and SetOrReSetPasswordForVcooActivity_ViewBinding move from c_2.c, c_2.b and c_2.a to the named Utils methods, and their listeners override doClick. After that I still need to check whether anything else imports ViewBindingUtils or the g helpers, and whether the ButterKnife runtime dependency is declared in the build so that butterknife.internal resolves.

The behaviour should be identical as long as Utils throws on a missing id or a wrong type the way the old helper did. That is probably the case, but I should confirm the exception messages still include the description strings. A test should inflate the edit-address layout, bind it, and assert three things: each field is non-null and of the declared type, clicking etAddress1, tvSave and sbDefault reaches onClick, and unbind clears the listeners and fields. A missing view should still fail with a message naming the field.